In the gamepad advanced-mapping screen, leaving the screen saves the key map, but slots the user never assigned are treated as mapped. Slots start with a key code of 0, and only -1 (a slot cleared by a conflict) counts as unmapped, so untouched slots get saved as mappings from key 0 and flagged as mapped. Also, when saving the map fails, the user still sees the "mapping saved" toast and stats are still recorded. Unassigned slots should stay unmapped, and a failed save should not report success.

In onPause, the code walks the first keyCount slots of currentKeyCodes to build KOKeyMapEntry items. It has two branches: one for when the existing entry list is shorter than keyCount, and one that rewrites entries in place. In both, any slot whose code is not -1 is marked true in keyMapped and gets an entry from the source code to defaultKeyCodes[i]. Slots start at 0, though, so a slot the user never touched passes that test. It gets saved as a mapping from code 0 and counts as mapped. That probably also skews the later status that tells a complete map from a partial one.

The fix is to treat 0 the same as -1 in both loop conditions. I could instead initialise every slot to -1, but the starting value of 0 may be relied on elsewhere in the activity, and the check in onPause is the single place that decides what counts as mapped. I'll change both branches the same way so they can't drift apart, and update the field's doc comment to say that -1 and 0 both mean unmapped. Key code 0 is probably never a real source key, so nothing valid is lost.

For the save, the catch around saveGamePadKeyMap currently logs the error and then carries on to the success toast and the stats. I'll return from the catch so both are skipped on failure, and change the comment above it to match.

Tests should check that untouched slots produce no entry and stay false in keyMapped in both branches. They should also check that a throwing save shows no success toast and records no stats.